Several screens and view models still look up strings through the old `Res.ResourceKeys` accessors, and some go through `CommonStrings` or `ImageResources` helpers. The codebase should consistently use the generated Compose resources accessors (`Res.string`, `Res.drawable`), so that every lookup follows one convention.

In CustomerMergeViewModel the `_state` flow starts as `CustomerMergeState.Busy(Res.ResourceKeys.loadingCustomers)`. The merge path sets `Busy(Res.ResourceKeys.mergingCustomers)` before it launches `mergeUseCase.execute`. Both keys belong to the old accessor style. The fix here is just to read them as `Res.string.loadingCustomers` and `Res.string.mergingCustomers`. The state shape, the timing of Busy and the Done logic stay as they are. Busy probably still takes a string resource rather than a resolved string, so the screen can keep resolving it. That needs checking against how `CustomerMergeState.Busy` is declared.

This is one sweep across many files. Some callers use wrappers like `CommonStrings.accountSettingsLabel(Res.ResourceKeys)`, `ImageResources.icon(Res.AppIcons)`, or invoke a key as a function, as in `userUpdated()`. Those become plain `Res.string` or `Res.drawable` accessors. Imports also need to move to `com.dortano.compose.generated.resources`, with the per-resource extension imports the accessors require. This file probably needs those imports too, which still needs a look. The main check is that it compiles and the two busy messages still show the same text.